Two input watchers for numeric fields, the money field and the specification field for "float" values, each carry their own copy of the same rule: keep only the first decimal point and at most two digits after it. Each also repeats the empty text-change callbacks. The two copies can drift apart. The rule should live in one place, used by both, and the watchers should hold only what they actually do. Field behaviour must not change.

MoneyWatcher and MySpecificationTextWatcher both implement TextWatcher directly, with empty beforeTextChanged and onTextChanged bodies. In afterTextChanged, both find the first '.', strip any later points from the part after it, and cut that part to two characters. MoneyWatcher trims first and then prefixes "0" to a leading point. The specification watcher prefixes "0" first and patches its dot index to 1 to match. I'll pull the trimming into a static twoDecimals(String) on MoneyWatcher. It returns text with no point unchanged and otherwise returns the prefix through the first point plus at most two cleaned decimals. Package-private is enough, since both classes sit in the utils package. Because the helper finds the point itself, the specification watcher no longer needs to adjust its dot index. A "0" prepended to ".xx" just moves the point to index 1, so the result matches the old code.

For the boilerplate, both classes will implement OnSimpleTextWatcher and keep only afterTextChanged. That only compiles if the interface supplies default empty bodies for the other two callbacks, so I need to confirm it does. The "int" branch and the length and leading-zero handling stay as they are. A test of twoDecimals should cover these cases: "12" unchanged, "12.345" to "12.34", "1.2.3" to "1.23", "1." unchanged, and "." unchanged.